Settings offers no way to log out, so a user who wants to end their session has nothing to tap. Logging out also needs to clear the background job queue, and the component that serves app-wide objects has no way to provide that queue's manager.

Today AppComponentImpl fulfils WorkEventBus only through eventQueue(), which hands back EventBus.getDefault(). Nothing in the component gives out the priority job queue's manager, t4.m_2. Logout has to reach that manager: it needs its query messages and its thread checks, so it can clear pending jobs before returning the user to login. I am adding getJobManager() to WorkEventBus and implementing it in the component. I am not building the manager in the constructor, because constructing it starts its own thread and queue database, and most launches never log out. So it is created lazily, stored in a jobManager field, and the getter is synchronized. That way two callers on different threads cannot each build one.

Other pieces still need work. SettingsFragment gets a log-out preference that runs LogoutTask and reacts through the LogoutCallbacks hooks. Any other class that implements WorkEventBus probably has to add getJobManager() as well, and that needs a look. A test should confirm that repeated calls return the same instance. It should also check that nothing is created before the first call.